Once the sync state is cleared, its lists are left null, and nothing rebuilds the upload queues from the files already stored on the phone for the current measurement. Sending therefore cannot resume from local storage. The ECG, IMU, BioZ, event and device log queues should be refilled from the measurement's local folders, sorted, with every entry starting as not uploaded. A second problem: device log and IMU files are confirmed by checksum, and two files with the same content never both get marked uploaded. Each confirmation should mark one more of them.

Today clear() sets every list to null, patientItemList included, and nothing in this class recreates them. The mark methods work on those lists by index. markDeviceLogFileUploaded and markImuFileUploaded go through their list and set uploaded on the first entry whose checksum equals the given one. They do not look at whether that entry is already marked. So if two device logs, or two IMU files, have the same content, every confirmation lands on the first one, and the second stays unmarked no matter how many confirmations arrive.

I want a single public entry point that puts the object back into a usable state after clear(). It first recreates all eight lists, so they are non-null even when there is nothing to queue. If measurementCode is null it stops there and leaves the lists empty. Otherwise it builds the five queues from the StoragePaths folders for the measurement. ECG (.ecg), IMU (.imu) and BioZ (.bio) files sit one folder below their kind's folder. Event (.evt) and device log (.txt) files sit directly in theirs. Each entry gets only a path and a fileName. cradle stays unset and uploaded stays false.

To walk the folders I use a small private helper. It lists a directory through FileUtils.listFiles and, when asked for subfolders, goes down exactly one level. That fits the stated layout, and a full recursive walk could pick up files that are not meant to be sent. Three edge cases follow from that rule. A .ecg file lying directly in the ECG folder is ignored. A missing folder, where listFiles returns null, gives an empty result. The extension match is case-sensitive endsWith.

After filling the queues I call the existing sortFiles() so they are ordered by name. I also call makeDeviceLogChecksums() here, because device logs are matched by checksum alone and an entry without one could never be marked. NoSuchAlgorithmException is caught and printed rather than thrown, so a missing digest algorithm does not abort the rebuild. IMU entries are also matched by checksum alone, but this rebuild gives them none. I still need to check where IMU checksums get set before upload.

For the duplicate-content problem I add one condition to both checksum matchers: skip any entry that is already uploaded. The first unmarked match is then marked, so N identical files need N confirmations. This keeps the current matching rule in place. Marking every entry with the checksum at once would be the other option, but that would call files confirmed before their own upload happens. I update the javadoc of both methods to say this. Both mark methods synchronize on the list before checking it for null. Once the rebuild has run the lists are non-null, but calling them right after clear() probably still needs a look. Callers that resume sending presumably need to call the new method after clear(). I should check them.

Tests should cover these cases. With a null measurementCode, all lists are non-null and empty. Files placed in a subfolder of the ECG, IMU and BioZ folders are queued, while files at the top level of those folders and files with the wrong extension are not. Event and log files at the top level are queued. The queues come out sorted by name. Device log entries have checksums. Two device logs with the same content end up both marked after exactly two calls to markDeviceLogFileUploaded, and the same holds for IMU entries once they carry checksums.